The drawing helper class carries several one-letter static methods (f, q, w, x, z) that repeat work already covered by descriptively named helpers. For example, q and x are identical, and w and z differ only in whether they add or subtract. Icon drawing code that calls these letters is hard to read and easy to get wrong. The one-letter duplicates should go, and every icon should use the clearly named helpers instead. The icons must draw exactly the same as they do now.

PathHelper currently has small static utilities with unclear single-letter names. q and x both draw the path, reset it and set the paint colour from prefix + hex. w does path.lineTo(x, c + a * b), and z does the same with c - a * b. f appends hex to a builder, sets the colour and returns bounds.centerX(). Each of these duplicates a named helper that callers already use elsewhere, such as drawPathAndSetColor, lineToMulAdd and lineToMulSub, which probably already live in this class. The same clutter exists in DrawHelper (B, p, r, y) and ColorUtil (v), so I am cleaning those up together.

I am removing the letters outright rather than keeping them as deprecated forwarders. Forwarders would leave two names for one behaviour, and that ambiguity is the problem I am fixing. The main risk is the sign. A call to w must become the add variant, and a call to z must become the subtract variant. Swapping them would silently mirror a stroke vertically. I am checking each call in the icon classes, such as IconView12 and GlyphIcon12, against the operator. f may have no exact named twin with the same centerX return value, so its callers still need a look before I drop it. Calls such as a_2.p and a_2.z belong to another class and stay untouched here.

The compiler will catch any caller I miss. Behaviour is the real concern. A useful test renders the affected icons to a bitmap at a fixed size and colour set. It then compares the result with a reference image, so that coordinates, colour changes and path resets stay exactly as they are now.